When the app saves a route stop (a DiTuyenChiTiet record), for example on check-in or check-out, the payload sent to the service is the record's toString() text, not its fields as JSON. The server should receive a real JSON form of the record, so that check-in and check-out times and the real GPS coordinates are actually recorded. The same problem exists in the product (SanPham) client. Both should send JSON so the server can store what the app means to send.

Every write path in this client builds a DTO the same way. It sets the operation, sets the object name from DiTuyenChiTiet.getObjName(), then fills the object with tmp.toString() before posting to Url.URL_SERVICE. The class comment even records this choice. The payload is therefore whatever toString() produces, which is probably not a parseable JSON object the service expects. In the check-in path, the coordinates are set on tmp before the payload is built, so the data is present on the object but is serialized the wrong way. The fix is to use tmp.toJson() at each setObj call. I want to keep the rest as it is, including the ordering where the payload is built after the GPS branch, and the log-and-swallow error handling that returns an empty list. I'll update the class comment so it no longer says toString(). SanPhamClient has the same pattern in several methods and needs the same edit. I still need to confirm that each of these record types actually has a toJson() method.

A test should drive the route screen end to end against a stubbed server. It should check in at a stop with a known GPS fix and assert that the stored row has today's CheckIn date and the matching RealGPSLat. It should then check out and assert CheckOut is set. A third tap, when both times are already set, should leave CheckOut unchanged. The test should reset the row afterwards so it stays independent of other tests.